The email buttons on the About and Social screens build a mailto link whose subject has spaces encoded as "+". Mail apps probably show those plus signs literally in the subject. The subject should arrive with real spaces, so the link needs proper URI percent-encoding.

Right now onClick in About builds the mailto URI by passing the subject through the one-argument URLEncoder.encode. That is form encoding. It turns "/" into %2F but turns spaces into "+", and in a mailto query "+" is not a space. A mail client decoding the URI would probably keep "Comments/Suggestions/Bugs+DSHDV23" with a literal plus. The existing test even pins that "+" form. The simpler fix is Uri.encode, which percent-encodes spaces as %20 and still escapes "/". It also drops the deprecated URLEncoder overload and its import. I'd rather not patch the output with a string replace of "+" afterwards.

Social has the same flow with the subject "Comments/Suggestions/Bugs DSR 4", so it needs the same fix and loses its URLEncoder import too. In the tests, the About expectation becomes ...Bugs%20DSHDV23&body=. I'll also add an assertion on the Social chooser's inner intent data string, ...Bugs%20DSR%204&body=, which nothing checks today.